The code carries noise that hides intent: redundant casts and fully qualified class names where the short name would do. In the player bar fragment, Station and Song are spelled out with their full package path. The code should read cleanly with no change in behaviour.

The player bar fragment writes com.rallaza.laut.fm.models.Station when it builds the default "eins" station. It writes com.rallaza.laut.fm.models.Song for the current song in getArtistImage. That same method already takes a plain Station parameter, so Station resolves by its short name. The long form adds nothing. I will use the short names. I still need to check that Song is imported, and add the import if it is not. Nothing else in the fragment changes, including the fallback order for the artist image.

The same cleanup is happening across the codebase. It drops casts on getParcelableExtra, getParcelable and adapter getItem results. It drops BaseActivity casts in StationDao constructors and removes imports those casts leave unused. No test should see a difference. The thing to confirm is that the project still compiles without new warnings.